The foreground monitor sends the app tracker the wrong state. When an activity starts and the count is still at or below zero, the tracker is told "background". When the last activity stops, it is told "foreground". The caller's result is already correct. The tracker's state should match: foreground on start, background on stop. Other parts of the app read that state and act on it.

Inside ForegroundMonitor's callback on AppForegroundTracker, both onActivityStarted and onActivityStopped check `activityCount <= 0`. Each then passes the same boolean to `updateState` and to `resultCallback.onResult`. That value means "in the background" for the caller, so it is right there. I read `updateState`'s argument as "is foreground", which is the opposite sense, so the tracker ends up inverted. The comments even say both listeners get the same value. The fix is to invert only the tracker argument: true on start, false on stop. The `onResult` values stay as they are, the null-callback guard still skips only the caller, and the weak activityRef clearing on stop is untouched. I also reword both comments so each side's meaning is clear.

I should still check `updateState`'s signature and the code that reads the tracker state, to confirm the argument really means foreground. A test should start and stop an activity and pin both values: the tracker reads foreground after start and background after the last stop, and the callback still gets false, then true.